The adapter behind the recent-files ("nearest") screen no longer builds. It still uses the old names for a group's header, its children and its expanded state, and the old field names on the file/date view holder. Neither matches what the bundle type and the holder now expose. The expandable list is being moved onto a shared base adapter, and the fragment that drives this screen is being updated to the same vocabulary. I want this adapter to compile against the current names with unchanged behaviour: selection, select-all, date headers, the arrow rotation and the icons should all work as before.

Right now the adapter reaches into each BundleWrapper with getBundle().getChildren() to walk the files in a date group, getBundle().getHeader() to get the group's header FileBean, and getBundle().isExpanded() to decide which way the header arrow points. On FileDateMshdViewHolder it binds fields such as fileNameText, fileTimeText, fileIconView, folderArrowView, selectIconView, playIconView, dateContainer, dateText, showIconView and selectAllText. The bundle now exposes the header as getValue(), the children as getItems() and the expanded state as isFlag(). The holder's fields are ivIcon, tvFileName, tvFileTime, tvFileInfo, ivFolderRight, ivSelect, ivPlay, groupView, tvDate, ivShow and selectAll. Every one of those old references is now a compile error.

The shared expandable base adapter already works in these terms. It builds its rows from getBundle().isFlag() and getBundle().getItems(), and it treats getValue() as the group header. NearestFragment is also moving from getChildren() to getItems() when it looks up a tapped child or collects image paths. So I'm not going to add compatibility accessors back onto the bundle. The better fix is to bring this adapter onto the same names, so that one vocabulary runs through the base class, the fragment and this subclass. An alias layer would leave two names for every concept and hide which one is authoritative.

The work is a rename with no change in logic, and I want to keep it that way. toggleSelect still flips the header and copies its state to every child in that group. selectAll and deselectAll set the header and all children. getSelectedPaths still keeps only selected items whose item type is 2 or 5. In convertChild, directories still get the folder icon, a count with "项", and the right-hand arrow only outside edit mode. In convertGroup, an empty group name still hides the header with INVISIBLE so the row keeps its height. The arrow still rotates to -90 when the group is expanded and to 90 otherwise. The select-all text still toggles between "全选" and "取消全选", and its click listener is rebound on every bind with a non-empty group name, so a recycled header with a name never keeps an old group's listener.

One spot needs care. clearSelection clears the header through bw.getValue() on the wrapper itself, while selectAll and deselectAll go through bw.getBundle().getValue(). I'm leaving that call as it is. It still needs a look to confirm that both paths reach the same header FileBean. The casts to List<FileBean> and FileBean stay unchecked. They depend on the bundle holding FileBean for both header and items, and the fragment's casts probably assume the same.

Outside this file, the screen's fragment and the base adapter have to agree on the new names, and so does anything else that still calls getChildren, getHeader or isExpanded on the bundle. A project-wide search for those identifiers, and for the old holder field names, should come back empty before I'm done. The item layout's view IDs must also bind to the renamed holder fields. That is probably already handled with the holder, but I should confirm it.

For tests, I'd pin down the selection behaviour through the new accessors. Toggling a group header should select or clear exactly that group's items. selectAll followed by getSelectedPaths should return only the paths of type-2 and type-5 items. deselectAll and clearSelection should leave nothing selected. A binding check should confirm that an expanded group's arrow rotates to -90 and a collapsed one to 90, that an empty group name makes groupView INVISIBLE, and that in edit mode ivSelect shows check_s or check_un depending on the file's selection.